The failure logs in the location open-API proxy label their values with placeholder names: "p0", "p1" and "p2.size". Those names match nothing in the callback signatures, where the parameters are errorCode, errorMsg and list. Anyone reading logcat output for auth, send, start, stop, pause or restart failures has to guess what each number means or open the source. The wanted outcome is log messages that name each value after its parameter. The meaning of each field should be plain at a glance, and the messages should match what the code calls the values.

Today every onFailure callback in LocationOpenApiProxy logs a line such as "start onFailure p0 = $errorCode p1 = $errorMsg". The auth callback logs through LogUtils.e and the others through LogcatUtils.e. The interpolated values are already the right ones, errorCode and errorMsg, and for send also the size of the returned list, defaulting to 0 when the list is null. Only the literal labels are wrong. They read like positional placeholders and do not match the parameter names the listeners declare. So the problem is readability when someone scans logs. It is not a behaviour fault.

The fix is to rename the labels inside each message to errorCode, errorMsg and list.size, the same names the Kotlin code uses. I keep the operation prefix ("auth", "send", "start", "stop", "pause", "restart") and the word "onFailure", so anyone filtering logs on those words still gets matches. Searches for the old "p0"/"p1" text will stop matching, and that is acceptable. I could restructure the messages into a shared formatter or a single helper. The calls are one-liners that differ only in prefix, though, and a helper would widen the change for no gain. I also leave the split between LogUtils and LogcatUtils exactly as it is, because changing which logger auth uses is a separate question.

Nothing else in the callbacks changes. Each one still resumes the continuation with Result.Failure(errorCode, errorMsg). The auth callback's window-reopening logic and the comments around it stay untouched. For send, the null case of the list still logs 0 through the elvis fallback, and only its label changes from p2.size to list.size. Null errorCode or errorMsg values still interpolate as "null", as before.

The same cleanup applies elsewhere in the project. The X5 TBS listener logs "i = " for errorCode and progress, and I rename those labels too so the style is consistent. There is also a nearby comment in the string extension that says BaseApplication.context "is null", which is loose wording. I am tidying it to say the context is not set yet. I should grep the project for other "p0 ="/"p1 =" style labels in log calls and fix them in the same pass, while keeping to log text only.

Testing here is light because only log strings change. If any test or log-parsing tool asserts on exact failure messages, it needs updating to the new labels, and that still needs a look. A useful check is a unit test that invokes each onFailure path with known values and confirms the caller still receives Result.Failure with the same errorCode and errorMsg. That shows the resumed result is unaffected. Reading a logcat capture should confirm that the new field names appear.